The API responses nest their payload under root.data.records, but contact details and login results are still read from root.data.value. The unwrapped contact or login token therefore does not come from the payload field. Both extractors should unwrap root.data.records so the callers get the real payload.

ContactExtractor is an rx Func1 that takes a RootWrapper<Contact> and returns contactRootWrapper.root.data.value. LoginResultMapper does the same for a RootWrapper<String>. The payload now lives in a field called records, so reading value probably yields null or stale data rather than the contact or token. The fix is to read root.data.records in both mappers and update their Javadoc to match. I am not adding a fallback to value, because keeping two field names on the data model would hide which shape is current. The RootWrapper data type has to expose a generic records field, and any other extractor that still reads value needs to be found and moved over too.

The null behaviour does not change. A null wrapper, root or data still throws NullPointerException, as the Javadoc says. Tests for each mapper should build a RootWrapper with records set and check that call returns that exact object. They should also pin down that a null root throws NullPointerException.